Runtime permission requests in the phone-dialing helper and related places go through a class named `b` from package `f.k.b`, with methods `o` and `F5`. Nobody can tell what these calls do. Make the call-phone permission flow readable as ordinary permission-request code, and keep its behavior unchanged.

Today PhoneUtil asks for the call permission through PermissionGuard.INSTANCE.requestCallPermission. Its callback builds `new b(activity)`, calls `o(Manifest.permission.CALL_PHONE)`, then hands a granted-boolean lambda to `F5`, which leads to the dialing intent. From the shape of the chain it is probably the RxPermissions request/subscribe pattern, but the single-letter names hide that. The same `f.k.b.b` import appears in MediaPickDialog, ImageSaver, CameraActivity and LocationPermissionHelper. CameraActivity also uses `h.a.b0` and scheduler calls that read like RxJava. Every one of these call sites needs the same treatment.

My plan is to import com.tbruyelle.rxpermissions2.RxPermissions and rewrite the chain as `new RxPermissions(activity).request(...).subscribe(granted -> ...)`. I will leave the lambda body and the PermissionGuard wrapper exactly as they are. This only works if `b`, `o` and `F5` really are that class and those methods, and if the rxpermissions2 artifact is on the build path. Both still need checking. A test should confirm that dialing proceeds only when `granted` is true and that a denial still takes the existing else-path.